The location reviews screen no longer compiles against the review list's photo click callback. That callback now passes a list of PhotoInfo items, not plain URL strings. The screen should accept these photo objects and still open the full-screen photo preview from the tapped image at the chosen index.

Right now LocationReviewsFragment overrides onPhotosClick with photosOriginal typed as List<String> and passes the list to photoViewer.startPhotoPreview along with the caption, index and ImageView. The callback it overrides has probably moved to List<PhotoInfo> from com.branotix.util.photo, so the String signature no longer overrides anything. I still need to confirm that PhotoPreviewLauncher.startPhotoPreview also takes PhotoInfo. If it does, I change only the parameter type and add the import, and the call stays the same.

I could map the PhotoInfo items back to URL strings here, but that would throw away whatever extra data the preview may want. The caller already hands over the objects, so forwarding them as they are is simpler. A test should check that tapping a photo opens the preview with the same PhotoInfo list and index. An empty list is worth a check too, though handling it is up to the launcher.